The audio activities reach the same audio service, cache service, base activity, ad policy and theme helpers through member names that differ from screen to screen. One screen clears a "resume position", another a "retry count", another a "playlist type", all for the same reset, and the overridden base-class hooks for title, layout, ads and activity type are named differently too. This makes the screens hard to compare and keeps them from sharing one base class and one service. This activity should use the shared vocabulary, and its playback, caching and ad behaviour should stay exactly as it is.

This activity talks to the audio service in several places: when the service connects, when a new playlist is handed over, when the user taps a track, and from the context menu actions for pause, stop, restart and delete. Each time it clears the service's stored position by setting resumePosition to 0, and usually it also turns off automatic playback by calling setResumeOnPrepare(false). The other screens reset the same state through their own names: retryCount with setRestoring, resumePosition with setResumeRequested, or playlistType. The service and base class can't serve all of them under one interface while the names drift like this.

The cause is naming only. The behaviour is the same everywhere. The service holds a position to start from and a flag that says whether to play once it is prepared. I'm moving this screen onto the common names, startPosition and setAutoPlay, the same names the other activities are moving to. The same applies to the base-class hooks this class overrides. isAdEnabled becomes shouldShowAds and still asks the ad policy with "none", with isEnabled becoming isAllowed. getTitleText becomes getActivityTitle, getClassNames becomes getActivityClasses, getActivityName becomes getActivityType, initContentView becomes setContentLayout, and loadAds becomes reloadAds, which still calls super and then loads the content ad into contentAdLayout.

I could keep the old names as aliases in the service and base class so each screen can move over at its own pace. But that keeps the drift, and it hides which meaning a caller intends. A clean rename is better. Every override carries @Override and the methods are final, so any mismatch with the base class fails at compile time. Nothing gets silently left behind.

A few of the renames need more care. getPreviousAction becomes getPrevAction, and the intent it builds must still be sent only when this playlist is playing. adjustColor becomes getContrastColor, and it has to be the same transform applied to the resolved theme color. setProgress2 on the cache service becomes setProgress. Before that lands I need to check that no other setProgress with a conflicting signature already exists. The "2" suffix suggests there may once have been a clash. deleteFile becomes deleteCachedFile. If the cache service is a Context, a method called deleteFile probably sits uncomfortably close to the framework's own deleteFile. A distinct name removes that ambiguity, so I should check what argument type trackItem.uri has.

The service, the cache service, the ad policy, ThemeUtils and AndromoActivity all have to expose the new names at the same time as the activities switch. The sibling activities have to switch too, otherwise the build breaks. I also need to look for reflection or string-based lookups of the old member names elsewhere in the project. A plain compile would not catch those.

A test should confirm the behaviour didn't change. Pausing or stopping the track that is currently playing should leave the start position at 0 and auto-play off before the pause or stop action is sent. Restarting the current track should seek to 0 and clear the stored progress for its URI. Restarting a track that isn't playing should clear only the progress. Deleting a track that isn't playing should remove its cached file. Previous should send the service action only when this playlist is the one playing. Ads should still be gated by the policy check with "none".